The parameter names in AdEventDispatcher mislead readers. In packResult and packParsedResult, the listener and view references are called pAdConfigKey and pAdCallback. The response string is called param. In setSizeText, the two ints are called pWidth and pHeight, but they are stored as sceneTag and customParams. I want names that say what each value is, so the helpers are easier to read and use correctly, with behaviour unchanged.

Right now packResult wraps a WeakReference to a CommonListener, a WeakReference to a View and the params into an array led by 1. packParsedResult parses its string as JSON. When "code" is 0 it returns the same shape led by 0. Otherwise, or if parsing throws, it falls back to packResult. setSizeText turns its two ints into strings and writes them into the config's sceneTag and customParams, guarded by a null check and a swallowed exception. None of the current names match this. pAdConfigKey holds a listener reference and pAdCallback holds a view reference. pWidth and pHeight are probably position offsets rather than dimensions, given how the values are used, so I'll call them offsetX and offsetY. The JSONObject local becomes json and the string becomes response. packParsedResult keeps raw WeakReference parameter types. Tightening them to match packResult could break callers, so I leave the signatures' types alone.

Parameter names don't affect Java callers, so nothing elsewhere needs to change, and the logic stays exactly as it is. An existing or new test should pin down four things. The leading 1 versus 0 in the packed array. The fallback when the JSON is malformed or "code" is non-zero. The argument order in the result. That setSizeText does nothing for a null config and otherwise stores both values as their string forms.